SendSms carries leftover clutter that static analysis flags and that makes the class harder to read. There is an empty explicit constructor, an unused local read from the intent extras in the click handler, and a redundant modifier on the nested COME interface. The goal is a tidier class whose behaviour does not change at all.

SendSms declares a public no-argument constructor with an empty body, which is exactly what Java supplies by default. In the click handler's else branch it reads getIntent().getExtras().getString("from") into from_ and never uses it. It also declares the nested interface COME as static abstract, and every interface is already abstract. None of this does anything, but it adds noise and warnings. The sibling cleanups elsewhere in the codebase, such as inlining a temporary and dropping an unneeded cast, follow the same idea.

The dead read looks safe to delete outright, but it isn't purely cosmetic. If the activity is ever started without extras, getExtras() returns null and that branch throws. Removing the read takes that crash path away, and nothing else in the branch depends on it. I'll leave the static modifier on COME, since it is redundant but harmless. There is nothing new to test. A check that both branches of the click handler still switch to the expected pages, with COME.CLOUD in the bundle for the else branch, is enough.